The header on the videos screen should be set the same way as on the other header screens, such as the mock test, login, my quotes and other apps screens. Today VideosFragment still assigns the header title as a property. The first-start dialog should also be built from the fragment's host activity. Without this, the screen falls out of step with the shared header base and may stop compiling.

Right now `setHeader` assigns `binding.header.title` directly. With a positive count it uses the `videoSelectionHeader` plural, and with zero it falls back to `R.string.Videos`. The other header fragments call `setTitle(...)` on the header instead. `MockFragment` is moving to that form as well. So the header view probably no longer offers a plain assignable `title`, and this fragment has to match. I keep the branching exactly as it is and only swap the assignment for the setter call with the same string. The first-start `AlertDialog.Builder` currently takes `lifecycleActivity`. I give it the fragment's `activity` instead.

The "HPTPageFirstStart" flag is still written before the dialog is shown, so it appears only once even if dismissed. That ordering stays untouched. One edge case is that `activity` could be null if this ran while detached. It runs during setup, so that should be fine, but it is worth a look. Any other fragments still assigning the header title need the same treatment. A test should pin the header text for counts of zero, one and several, and check that the dialog appears only on the first start.